The message screen for the tithe booklet (carnê) has no automated coverage. Editing messages and saving them should persist them into the parish data record, keep it as a single row, and show the confirmation "Mensagens salvas com sucesso...". That protects printed booklets from silent regressions.

The dízimo registration tests already drive real screens through the Tela helper and check results against the test database. FrmCadastroMensagens has no such test, though. Nothing verifies that typed messages land in TBLDADOS, the parish data table, or that saving updates the existing row with COD = 1 instead of inserting another. I want a test that opens the form, clicks jButtonEditar, and writes into two of the text areas, the first and the fourth. That way I check that more than one column is mapped, not only MENSAGEM01. Then it clicks jButtonSalvar and asserts the confirmation text.

For the persisted values I concatenate MENSAGEM01 and MENSAGEM04 with a separator in a single query, so one assertion shows both columns. I use accented text to catch encoding problems. Counting TBLDADOS rows afterwards pins the no-duplicate behaviour. If the form misbehaves, the fix probably belongs in its save routine, which still needs a look.